Logging in the broadcast presenter and elsewhere in the app goes through a class whose name (`f`, called as `f.a(...)`) says nothing about what it does. We want every call to use the Logger library's public API instead. The code should read clearly, log the same way in every file, and still only print in debuggable builds.

In `BroadcastPresenter3`, both `sendCommand` and `addInvite` log a trace with the input source (`bean.n`), the channel number (`bean.g`) and the `type`. They do this through `f.a(...)`, and only when `outBean.bean` is non-null. The purpose of `f` is unclear from its name. Other files use it the same way: `MyFileActivity`, `DeviceSelectFragment`, and the application class, which registers its filter through an equally opaque `f.a(new b.e.a.a_2(){...})`. I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d`. These are diagnostic traces, so debug level fits. The message text and the null guard stay exactly as they are.

This only works if every file moves together. The application class needs to register an `AndroidLogAdapter` whose `isLoggable` returns `CommonUtils.isDebuggable()`, so release builds stay quiet. Any remaining `f` import elsewhere would stop the build, so I still need to check the rest of the project, along with the logger dependency in the build setup. A test should pin down three things. A null bean produces no log and no send. The log text is unchanged. Nothing is printed when the build is not debuggable.